The sync-completion subscription in SccuElectricityManagementFragment does not type-check cleanly. The compiler cannot reliably infer the element type of the mapped stream, so later operators see the wrong type. The stream should be typed as sync entities so the fragment builds and handlers get entities.

The fragment wraps `mDispatcher.on("ApiSyncDrivingCycleInfoAction.OnGetMode3SyncDrivingCycleInfoCompleted")` in a `new ObservableMap<>(…)` with `SccuElectricityManagementFragment::castSyncEntity` as the mapper, then chains `observeOn(Schedulers.io())` and the rest. With the diamond, Java has to infer both type arguments from a method reference inside a constructor call that is itself the receiver of further calls. That inference is fragile here and can fall back to a looser type than the one the chain needs. I will state the type arguments as `Action` and `SyncDrivingCycleInfoEntity`. This pins the input and output types without changing what the stream does.

Wrapping the mapper in a lambda or casting inside the subscriber would also work, but both hide the intent. A nearby store is getting the same treatment, with `Observable<Action>` declarations and a typed `zip`, so explicit generics keep the code consistent. Behaviour stays the same: the success and error handling described in the comment does not change. The check is that this compiles and that the downstream handler receives a `SyncDrivingCycleInfoEntity` after a completed sync action.